In the text editor's style row, the size stepper's enabled state is wired to the wrong buttons. When I step the font size down to the smallest size, the minus button stays active and the plus button greys out instead. At the largest size the reverse happens. Users see the button they still need disabled, and they can keep tapping the one that does nothing. Minus should grey out only when the size cannot go lower, plus should grey out only when it cannot go higher, and both should stay usable in between.

In TextStyleBinding, the binding that handles the style row, the block that runs on the 0x32 dirty flags applies the canIncrease handler to imageThird. The block on the 0x31 flags applies the canDecrease handler to imageFourth. The existing comment even says that imageThird follows canIncrease. In the layout, though, imageThird is the minus (decrease) button and imageFourth is the plus (increase) button. So each button's alpha and enabled state follows the opposite limit. At the smallest size, canDecrease goes false and greys out plus, while minus stays live.

The fix is to swap the targets. canIncrease should drive imageFourth and canDecrease should drive imageThird, each staying under its own dirty-flag guard so the invalidation masks do not change. I am keeping the fix in the binding instead of swapping which view carries the minus icon. The click handlers are probably tied to the view IDs as they are, and moving icons would just push the mismatch somewhere else. I also rewrite the comment so it names which button increases and which decreases. The old comment is what let the mix-up read as correct.

The edge cases are the two ends of the range. At the minimum, minus must be disabled and plus enabled. At the maximum, the reverse. In between, both stay enabled. I need to confirm that canIncrease and canDecrease themselves are computed the right way round. If they were also inverted, swapping the views would only hide that.

For the test, I am adding minusGreysOutAtTheSmallestSize to TextEditTest. It opens a one-page A4 PDF in the editor and dismisses the first-use guide dialog. It taps the text block on the render view and takes the latest popup window through shadowOf on the application. It finds the "Style" entry with findViewsWithText and clicks it, then takes FontMainFragment from TextEditorFragment's child fragment manager. From there it taps imageThird on the style row until fontSizeText reads "8", stopping after at most 40 taps. It then asserts that the size is "8", that imageThird is disabled, and that imageFourth is still enabled.

Before each tap the test sleeps half a second, because the buttons are click-throttled (a ClickThrottleListener allows one tap per half second). After each tap it idles so the UI can settle. I read the size from the font fragment's text view rather than from internal state, so the test checks what the user actually sees. This needs new imports for shadowOf, RuntimeEnvironment, ArrayList, StyleItemBinding and FontMainFragment. I am putting the navigation into a private openStyle helper so that later stepper tests, such as one for the maximum size, can reuse it.